The hand-written decoding in our protobuf message classes casts the result of every adapter decode call, as in `(Long) ProtoAdapter.UINT64.decode(reader)` or `(SignalResponse) ADAPTER.decode(data)`. The adapters are already typed, so these casts add nothing. They make the decode switches noisy, draw redundant-cast warnings, and make real changes harder to review. I want `SignalResponse` and the sibling message classes (`SignalPush`, `SignalRequest`, `DeviceLoginC2sRsp` and others) to read cleanly without these casts. Decoding behaviour must not change at all: the same values, the same unknown-field handling and the same repeated-field ordering.

Today `SignalResponse.decode(byte[])` casts the result of `ADAPTER.decode(data)` to `SignalResponse`. Inside the adapter's decode loop, nearly every case wraps the adapter call in a cast that matches the setter's type: `(String)` for `ProtoAdapter.STRING`, `(Long)` for `UINT64`, `(Integer)` for `UINT32`, `(Boolean)` for `BOOL` and `(ByteString)` for `BYTES`. The message adapters get the same treatment, with `(User)`, `(RoomStatus)` and `(SignalAction)`. Each of these adapters is a parameterised `ProtoAdapter<E>` whose `decode` returns `E`, so each cast restates a type the compiler already knows. They add clutter and warnings and do no work.

The fix is to drop the casts and let the generic return type flow straight into the setters and list `add` calls. I considered keeping them for explicitness, or suppressing the warning. Keeping them means every future edit to a decode switch has to copy a redundant pattern. Suppressing the warning hides the symptom but leaves the noise in the code. Because of erasure, the compiler still inserts the checked cast at each setter call and at the return in `decode(byte[])`, so those call sites behave exactly as before. If an adapter ever produced the wrong type, a setter call would fail the same way it fails now.

For case 16, removing the cast inside `builder.blackVuid.add(((Long) ...))` leaves a spare pair of parentheses around the decode call. That is harmless, so I leave it rather than widen the edit. The `try`/`catch (EnumConstantNotFoundException e)` around the `SignalAction` decode in case 1 stays as it is, so unrecognised enum values are still kept as unknown fields. The catch body for case 24 is also untouched. The `(ExtCustom)` cast in case 26 sits just past this stretch, and any casts further down still need a look so the file ends up consistent.

The behaviours described in the comments must not change, and they don't. Scalar setters still overwrite, so the last occurrence of a tag wins. Repeated fields still append in wire order. UINT64 values above `Long.MAX_VALUE` still come back as negative `Long`s, and a UINT32 of 4294967295 still comes back as -1. Those come from the adapters and the signed Java types, not from the casts.

The same cleanup applies across the sibling message classes. `SignalPush`, `SignalRequest` and `DeviceLoginC2sRsp` have identical patterns in their decode switches, including the multi-line `ProtoAdapter.STRING.decode(reader)` calls in `DeviceLoginC2sRsp`. Other generated-style message classes probably need the same pass. Some cases, such as `SignalPush`'s tag 10 `members.add(User.ADAPTER.decode(reader))`, already lack the cast, which confirms the casts were never needed. Every touched file has to compile cleanly. If a setter's parameter type doesn't match the adapter's type parameter, the compiler will now say so instead of having it masked by a cast.

Tests should pin down that decoding is unchanged:
- A round trip of a fully populated `SignalResponse` through encode and `decode(byte[])` should yield an equal message.
- Duplicated scalar tags should keep the last value.
- Repeated `members`, `roomStatuses` and `blackVuid` should preserve wire order.
- An out-of-range `SignalAction` number should survive as an unknown VARINT and re-encode to the same bytes.
- A UINT64 above `Long.MAX_VALUE` and a UINT32 of 4294967295 should decode to the documented negative values.

Similar round-trip checks on `SignalPush`, `SignalRequest` and `DeviceLoginC2sRsp` would guard the sibling edits.